The staff exploration test in StaffJobsTest only opens each hub tile in turn and prints whatever fails, so it never goes past the first screen of any staff feature. Meter reading, dispatch and house inspection all have follow-up screens, lists and dialogs that are never reached. I want the test to walk these flows: pick a meter task and enter a reading, dispatch to an employee and open a patrol, and open a house's room list. It should report what appears at each step, so regressions deeper in the staff workflows show up.

At the moment explore() prints the current role, then loops over six hub tile ids (my orders, property orders, patrol, dispatch, inspect, meter). It calls fromHub on each one and catches any Throwable so it can print the stack trace. That tells me whether each first activity launches, and nothing more. None of the lists are clicked and no dialog is ever opened, so the meter commit path, the dispatch-to-patrol chain and the inspection room list go untested. I am replacing that loop with three walks that build on fromHub and next.

For meter reading I open the staff_meter tile and click row 3 of lv_meter_read_task. I then move to the next activity and print its support fragments, because I am not yet sure how that screen is put together. Next I click row 2 of meterread_xlv and let things settle, then take the latest dialog from ShadowDialog and print what it shows with AppStartTest.shown. I add a small shown(Activity) helper that wraps the same call on an activity's decor view. I press confirm three times: with the edit empty, with "abc", and with "105". After each press I print the latest toast, and after the last one I also print StubServer's meterRecords store. Those two printouts let me see whether validation rejects the bad input and whether the good value is stored.

Dispatch goes to btn_submit, then to the employee list com_nsk_list. I click its first row, passing the real child view from getChildAt(0) because the adapter may read the view. Then add_patrol_commit takes me into the patrol list lst_patrol, where I print the row count and open row 1. An edge case to watch is that the patrol screen's ids have changed elsewhere (photo_slot_n, op_1, btn_search, btn_send), so the patrol detail activity must still inflate cleanly.

For inspection I click row 0 of house_listview, then print both getCount and getChildCount on lv_room_basic. This separates adapter data from rows that were actually laid out. The row positions are hard-coded, so they probably depend on the stub server's seeded data having at least that many entries. For now the test pins down reachability and prints state instead of asserting. The printed toasts, stored meterRecords and row counts are what I would later turn into assertions.